The view-binding class for the media list's view holder is hard to read. Most lookups wrap calls in casts that repeat the type already passed as the class argument, and the locals that hold the clickable views are called findRequiredView, findRequiredView2 and findRequiredView3, which say nothing about which view each one holds. I want this class to match the cleaner style used in the rest of the app, with no extra casts and locals named after the media, document and voice views. Binding and click behaviour must stay exactly as they are today.

Right now the MediaAdapter$ViewHolder_ViewBinding constructor looks up each view of the holder from the item view. Plain fields such as rootView, mediaName, waterMarkVideo and checkBox come from Utils.findRequiredViewAsType. Each of them carries a leading cast, for example (FrameLayout) or (TextView), that repeats the class literal passed as the last argument. The three views that are both fields and click targets, ivMedia, ll_watermark_doc and ll_watermark_voice, are first fetched raw with Utils.findRequiredView. Each raw view is then cast into its field with Utils.castView, stored in mediaClickView, docClickView or voiceClickView, and given a DebouncingOnClickListener that calls onMediaClick, onDocClick or onVoiceClick.

The casts add nothing. The layoutSelected line already assigns the result of findRequiredViewAsType straight to a LinearLayout field with no cast. That tells me the helper returns the type named by its class argument, and castView probably works the same way. So (FrameLayout), (ImageView), (LinearLayout), (TextView) and (CheckBox) are redundant, and they mean the type is written twice on every line. The numbered locals are the other problem. To see which one is the voice view, you have to read the resource id on the line above. Calling them mediaView, docView and voiceView puts that meaning in the name.

I am keeping this to a local, mechanical edit. I am not folding the three click targets into findRequiredViewAsType calls, because each raw View is needed twice: once for the cast field and once for the listener and the stored click reference. The find-then-cast pattern therefore stays. I am also keeping every resource id, every message string such as "field 'mediaView' and method 'onMediaClick'", and the order of the lookups, so any error about a missing view reads the same as before. The doc and voice blocks already call setOnClickListener on the local itself, while the media block calls it on mediaClickView. I leave that difference alone, because both refer to the same object.

One naming point needs checking. The new local mediaView has the same name as the holder field, but the field is always reached as viewHolder.mediaView, so the two cannot be confused. docView and voiceView match no field names at all. The anonymous listeners take a parameter named view that already shadows the constructor's view. That is unchanged, and the new locals do not touch it. The unbind method probably works only with the stored click-view fields and the holder's fields, so it should need no edit, but I will confirm that.

This is part of a wider tidy-up. The other screens get the same treatment: redundant casts on findViewById go away in VideoPlayerComplete and FirstActivity, and del_option becomes deleteOptions in ImagePreview and its binding, including the "field 'deleteOptions'" message. ImagePreview also loses its unused Bundle locals and an unused File, and MediaAdapter gets clearer parameter names and drops the Bundle import. None of this changes the ViewHolder fields or methods the binding refers to, so the binding compiles against the same ViewHolder fields and methods as before.

There is no behaviour to change, so a test should confirm that nothing moved. After binding an inflated item view, rootView, mediaView, layoutSelected, mediaName, waterMarkVideo, waterMarkDoc, watermarkVoice and checkBox should all be set to the right view types. Clicking the media, document and voice views should still reach onMediaClick, onDocClick and onVoiceClick exactly once per debounced tap. A layout missing one of these ids should still fail with the same field-and-method message.